The food-delivery screen's activity now binds to the shared main layout instead of its own generated binding. The bottom-sheet slide callback still refers to the old view names, so the delivery screen no longer compiles. The overlay fade and the show/hide of the current-location button need to work on the new layout.

In onSlide, the callback sets the alpha of activity.binding.overlayView to the slide offset, capped at 1. It shows activity.binding.actionButton when the offset is at or below 0.04 and hides it above that. The activity's binding field changes from ActivityFoodDeliverBinding to MainBaseBinding. MainBaseBinding exposes topLayer and currentLocFab, and the activity already uses currentLocFab in place of ivCurrentLoc for the bottom-margin layout params. So the old overlayView and actionButton references will not resolve on the new binding type.

I map overlayView to topLayer and the button to currentLocFab. In the new layout, currentLocFab is the current-location FAB that gets the peek-height margin, so hiding it while the sheet is expanded keeps the behaviour coherent. I keep the clamp and the 0.04 threshold as they are. It is worth checking that topLayer starts fully transparent in the collapsed state. A test should slide the sheet past 0.04 and back, then confirm the FAB hides and shows again and the overlay alpha follows the offset.